The third parameter of SettingsMainBinding.inflate is named z, and its doc comment refers to it by that name. That tells callers nothing about what the flag does. The parameter and its documentation should say plainly that it controls whether the inflated view is added to the given parent. The same holds for the sibling binding classes.

Today SettingsMainBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean called z. It always inflates MiscIds.settingsMain with attachToRoot false. When z is true it calls viewGroup.addView on the result, and in every case it returns bind(inflate). The comment warns that viewGroup must be non-null when z is true. Because the name z says nothing, the caller has to read the body to learn what the flag means. I am renaming it attachToParent, because what it does is add the inflated view to the parent. I am not reusing attachToRoot, since the comment already uses that name for the LayoutInflater argument, which stays false.

This is only a rename. The logic does not change, and neither does the null requirement on viewGroup. Java callers pass the argument by position, so none of them need to change. The comment has to be updated so it still names the real parameter. ListItemBinding2, ThumbnailItemBinding, ProfileHeaderBinding, CardItemBinding, PhotoGridBinding and SettingsAboutBinding have the same z parameter, so they get the same rename for consistency. No new tests are needed, since behaviour does not change and existing tests should pass as they are.